On a finished trip's sheet (BillRouteActivity), nothing in the tests checks that the allowance amount is labelled. The word 补助金额 should stand on the same row as the amount and to its left, so a reader knows what the number means. Today that could break without any test catching it. The sheet test should cover this labelled amount along with its existing memo and reimburse checks.

TripSheetJobTest opens the trip sheet and waits until route_memo_edit shows 上海客户拜访. It then presses the reimburse action in the title bar and checks the confirm dialog, where each date and amount comes after its word. The supply amount, route_price_supply, and its label, route_price_name, are not checked at all. So the sheet could drop or move the 补助金额 label and no test would fail. I add the check right after the memo wait. At that point the sheet has loaded the trip's data, so the amount should be in place.

I compare window positions from getLocationInWindow rather than only the text. The label must read exactly 补助金额 and the amount must be shown. The label's right edge (x plus width) must be no greater than the amount's left x. The two views' vertical ranges must overlap, which is what makes them one row. This works whether the layout is a horizontal LinearLayout or a constraint chain. I don't need to know which one the layout uses, only that Robolectric lays the views out. I put all the conditions into a single assertTrue so the test describes one behaviour. I also update the class Javadoc to say what is covered.